The adapter library behind our list and expandable-list screens exposes its base classes and members under single-letter names: the factory and holder types, the methods for accepting data, creating a holder, binding, finding views and wiring clicks, and the fields for the owning adapter, group position, child data and row view. Every item factory, such as the package-clear child-app rows, overrides methods all called `a` and reads fields like `c` and `d`. That makes the factories hard to read, review and extend. Give the library descriptive names and move every factory over to them, with no change in row behaviour.

The child-app factory extends `me.evdanor.a.c`. It overrides `a(Object)` to accept only `DownloadItem`, and `a(ViewGroup)` to return a `PackageClearChildAppHolder`, which extends `me.evdanor.a.b`. The holder overrides three more methods with the same name. `a(Object)` binds a `DownloadItem`. `a()` looks up six views through `a(int)`. `a(Context)` sets click listeners on the checkbox image and on the row view `b`. Those listeners call `PackageClearChildAppItemFactory.this.c.getGroup(PackageClearChildAppHolder.this.c)` and cast `PackageClearChildAppHolder.this.d` to `DownloadItem`. The same call expression uses `c` twice with two different meanings: the factory's attached adapter and the holder's group position. A reader has to know the library's internals to follow any of it.

The root problem is the library's member names, not this factory. The fix I want is to give the library's types and members real names: `ExpandableChildFactory` and `ExpandableChildHolder` for the expandable child pair, and `ListItemFactory` and `ListItemHolder` for the plain list pair. The methods become `accepts`, `createHolder`, `onSetData`, `onFindViews`, `onConfigViews` and `findViewById`. The fields become `attachedAdapter`, `groupPosition`, `childData` and `rowView`, with `itemPosition` and `itemData` on the list side. Then every subclass gets updated in the same pass. I could add descriptive aliases in the library that forward to the old methods and keep both. But overriding only works on the real hook, so subclasses would still have to override `a`, and the overload soup would stay. Renaming outright and fixing all callers is cleaner.

In this file the edits are mechanical. The class declarations, the two factory overrides, the three holder overrides, the six view lookups and the two listener bodies all switch to the new names. The behaviour has to stay exactly as it is. `accepts` still checks `instanceof DownloadItem`. Both listeners still do nothing when `listener` is null. The group is still cast to `SelectableList` and the data to `DownloadItem`. The binding logic inside `onSetData` is untouched.

The edge case to watch is the old overloading. The factory's `a(Object)` and the holder's `a(Object)` meant different things: one filters, one binds. The same goes for `a()`, `a(int)` and `a(Context)`. Each one has to map to the right new name, and keeping the `@Override` annotations makes the compiler reject any that land on the wrong hook. The two holder families are also inconsistent today. The expandable holder finds views with `a(int)` and has its row view in `b`, while the list holder uses `b(int)`, `y`, `z` and `A`. Both need to converge on `findViewById` and `rowView`.

Everything else that subclasses or calls these library classes has to move at the same time. That includes the residual-data factory, `RankedAppItemFactory`, and `AppCommonItemFactory`, whose `notifyGroup` field changes type from `me.evdanor.a.w` to `ListHeaderFooterItem`. There are probably more factories, plus the adapters that register them. I still need to search the whole project for remaining `me.evdanor.a.` references, including any code that reads these fields directly from outside a subclass.

The build is the main check, because a missed override or field fails to compile. Beyond that, a test should pin down the following:
- The factory accepts a `DownloadItem` and rejects other objects.
- `createHolder` yields a `PackageClearChildAppHolder`.
- Clicking the checkbox calls `onCheckedChange` with the `SelectableList` at the holder's group position and the bound item.
- Clicking the row calls `onItemClick` with the same arguments.
- Neither click throws when the listener is null.